Call sites for the legal-document screen use several different method names for the same job of scrolling to a view: scrollToOffset, scrollToSection, revealSection and slideTo. The late-result handler also reads the activity's shownDocument field directly. Scrolling should go through one entry point, and callers should read the current document through the activity's accessor. This keeps callers consistent with the activity's API.

In DispatchTask, one case works out a top position: the text view's top padding plus the top of the line that holds the anchor's offset. It then calls legalDocActivity.scrollToOffset(textView, top). Case 21 handles a late document result. It shows the document only if the activity is not finishing or destroyed, shownDocument is null and document.content is non-null. Other listeners in the dialog and click-handler code reach the same behaviour under other names, so I am settling on scrollToView(View, int) everywhere. Here the textView and the computed top are passed through unchanged. For the late-result guard I call getLoadResult() rather than touching shownDocument. The rule stays the same: a late result never replaces a document already shown, and a result without content is ignored.

The activity itself still needs a check. I have to confirm that scrollToView exists with that signature and that getLoadResult() returns the same state shownDocument held, because the guard depends on it. A test should pin down that a late result arriving after a document is shown is dropped, and that one with null content is dropped too. It should also check that anchor scrolling still lands on the right line.